EventsRuleDialog no longer fits the shared dialog base and callback package that the other dialogs now use. It needs the same size, animation and callback hooks as its sibling dialogs, including showing at full width. Its ad should go through the same ad call they use, so the rules dialog keeps building and behaving consistently.

Today EventsRuleDialog imports DialogCallback from app.common.redraw.callback. It overrides getHeightRatio, getShowAnimator and getDismissAnimator, and in initView it calls AdManager.instance.loadAd on the yaxc_yhciatz container. The sibling dialogs (ZfbEventsDialog, WithdrawSuccessDialog2, CancelAccountDialog) are moving to getWidthRatio, getEnterAnimator and getExitAnimator, and ZfbEventsDialog and WithdrawSuccessDialog2 are also moving to app.callback.DialogCallback. ZfbEventsDialog also fills the same container id with AdManager.showAd. I want this dialog on that single vocabulary rather than keeping aliases. Leftover overrides with the old names would either stop compiling or silently stop being called.

Swapping the height ratio for a width ratio of 1f is a real behaviour change: the dialog will now size to full width, like its siblings. I should still check that the layout looks right. I also need to confirm two things. First, that BaseAnimDialog declares initView and not initViews, since other dialogs use both names. Second, that showAd is reachable through AdManager.instance. A check should open the dialog and confirm it is full width with no animators, the ad loads each time initView runs, and the close button dismisses it.